Saving and reloading a board does not preserve some parts correctly. Several elements write a default value on save that differs from the default used when loading. A Transporter with direction 3 also drifts the wrong way. Saved boards should round-trip unchanged.

In Transporter, the position offset for direction 3 moves by +0.1f * pSize on the y axis, the same as direction 1. The other cases come in opposing pairs: 0 and 2 are opposite x moves. So 3 should be the negative y move. In save(), when the definition has no "sy" entry, Transporter writes "1". That is probably not the default the loader assumes, so a board that never set it gains a symmetry value after one save. I'll make the save default "0".

The same mismatch shows up across the project. CurveSwitch writes "sy" as "1", LinearButton and LinearSwitch write "2", Star and Brusher write "co" as "1", Calculator writes "va" as "2", and CurveBlocker writes an empty "sy" and "on" as "1". Star's and Calculator's comments already say the runtime default is 0, and CurveBlocker's reset() treats a missing "on" as off. I'll change every save default to "0" and update those comments so each save matches the load. The loader should stay as it is. A test should load a definition with these keys missing, save it, reload it, and check nothing changed. It should also check that direction 3 moves to negative y.